The test that posts a message with two pictures currently checks its result by querying the stub server directly for "my messages" and a message's info. It never looks at what the user sees. The journey should end the way a real user would finish it. Go back to the My Messages screen and see it reload with the new "剪纸材料" message at the top. Open that message and check its detail screen: the question text "请问红纸在哪里可以买到？" and both pictures listed as attachments. This matters because the server can be right while the screens are still broken.

Today `messageWithTwoPicturesReachesMyMessages` builds `MyMessageListActivity` and takes only the activity from `setup().get()`. That means the controller is lost and the list can't be driven through its lifecycle later. After the release screen finishes and the success toast appears, the test calls `get("personalMsg/getMyMessage")` and `get("personalMsg/getMessageInfo", ...)`. It asserts three messages, the title, the contact number and two files. All of that goes around the UI, so a list that doesn't refresh on return, or a detail screen that drops the attachments, would still pass.

I'll keep the `ActivityController` for the list. After the release screen closes I'll run the list through pause, stop, restart, start and resume, which is what returning to it does. The comment describes it as reloading on the way back; probably that happens in a lifecycle callback, and that's worth confirming. Then I'll wait until `list.models` is non-null and its first title is "剪纸材料". The fetch is asynchronous, so I can't assert straight away. Next I'll use `MyMessageListActivityTest.laidOut` on `list.recycler` so the rows exist as child views, and click row 0. I'll build `MyMessageDetialActivity` from the next started intent and wait for `detail.model`. Finally I'll assert the trimmed text of `act_question_detail` and that `recyclerView`'s adapter has two items for the two pictures. I could have kept the server queries alongside these checks, but the screens are the point, and the server data is already behind what they show.

One edge case: the detail activity registers on the app-wide EventBus, so I need its controller too and have to call `destroy()` at the end. Otherwise a leftover subscriber could catch events in later tests. The list's reload also depends on the stub server still holding the message just released. For this to work, the test must be able to reach `models`, `recycler`, `model`, `act_question_detail` and `recyclerView`. I still need to check that they're visible to it.